The favourites screen's "share by e-mail" button does not build against the Android support library. Its click handler uses unclear calls (a, u) in place of the normal Fragment API, and an import written in a nested-class form that Java source does not accept. The share feature needs to compile and work so it can be tested end to end.

Today the share listener builds a SENDTO intent with a bare mailto: URI, so only email apps are offered. It sets the subject from string resource 2131165275 and the body from FavoritesFragment.buildShareText on the adapter's cursor. The body stays null when no adapter is set yet. It launches only if resolveActivity finds a handler, so with no email app the tap does nothing. I keep all of that behaviour. The trouble is the calls: target.a(int), target.u and target.a(intent) have unclear meaning and don't match the Fragment API, and the RecyclerView$Adapter import won't compile. I map them to getString, getActivity().getPackageManager() and startActivity, and I use RecyclerView.Adapter through a plain RecyclerView import. I am not switching to ACTION_SEND or a chooser, because SENDTO is the point.

The same cleanup has to go through the view injector (ButterKnife.Finder, findRequiredView) and through the lifecycle and loader callbacks in FavoritesFragment and NewsFragment. Otherwise the listener's target won't be usable. A Robolectric test should register a resolver for SENDTO mailto: and click share_button. It should then check the action, the data string, the subject against R.string.share_subject and the bulleted body text. It should also cover the case with no favourites, where there is no adapter.